The playlist parsing code in PlaylistBean is hard to follow because its local variables and parameters have meaningless names. In dealSearchData the cut JSON text is called obj1, the playlist title is simpleText1, and the video count is t1. In getPlaylistBeanListFromHtml the page source is just s. Anyone reading or debugging the search and HTML parsing has to trace each value back to its source to learn what it holds. Please give these names that say what the values are, without changing how either method behaves or what it returns.

In dealSearchData, when type is 1, the method cuts a substring from the start of the {"contents":[{"playlistRenderer": marker up to, but not including, the "},{"continuationItemRenderer" marker. It parses that substring as a JSONObject and walks the contents array. For each entry it reads the playlistId, the first thumbnail URL, the title's simpleText and the first run of videoCountText. It strips every non-digit from the count, falls back to "0" if nothing is left, and builds a PlaylistBean. The names obj1, simpleText1 and t1 describe none of this. t1 is also reassigned inside the isEmpty condition, which makes it hard to tell the raw text from the filtered digits. getPlaylistBeanListFromHtml takes a parameter named s that is passed straight to Jsoup.parse.

I will rename these to json, title, videoCount and html. The names describe meaning rather than the JSON path, because the paths are already spelled out in the getJSONObject chains. I could also untangle the assignment inside the isEmpty call, or drop the redundant trim() on the value passed to the constructor. Either would be a small behavioural refactor mixed into a naming change, so I leave both alone. The null and edge behaviour stays exactly as it is. With a type other than 1, json stays "" and new JSONObject throws JSONException. A missing marker still makes substring throw StringIndexOutOfBoundsException, as the comment says. A count with no digits still becomes "0". Per-entry JSONException is still caught and printed, so one bad entry does not drop the rest.

The same kind of cleanup is happening in PlaylistItemBean. There a value named duration is actually the publishedAt time in milliseconds and is becoming publishedTime. That file is separate, so nothing in PlaylistBean depends on it. All the names I touch are locals or a parameter, so no callers change. Renaming a Java parameter does not affect call sites. I should still grep for any reflection or documentation that mentions s or the old local names, though that is unlikely.

Since behaviour must not change, the existing tests or a quick characterization test should pass unchanged. A useful test feeds dealSearchData a type-1 string with two playlistRenderer entries followed by a continuationItemRenderer. It should check the ids, titles, thumbnail URLs, and that "1,234 videos" yields "1234" while a digit-free count yields "0". A second case should confirm that an entry missing videoCountText is skipped while the others are still added.